When a rule queries extension data for a group that takes part in merging, the AuditTrail/CWP check runs only for CSTE sources. That is the opposite of the save path, which skips CSTE. Queries and saves should check the same rows. The per-datamodel need-sum flag should also be cleared once the query is done, so it does not leak into later queries on the same thread.

Today validCanMergeOrgEditData returns early when isCSTE(outline) is false, so the CWP check on each row's AuditTrail runs only for CSTE sources. Its own Javadoc says it should mirror the save path, and the save path checks only non-CSTE sources. So the condition is inverted, and the comment needs to say "not CSTE". The fix is to negate the condition, not to move the check. The early return for groups where isparticipmerge is false stays as it is. A test should cover three cases: a non-CSTE source in a participating group gets its rows checked; a CSTE source skips the check; a non-participating group skips it either way.

In the same class, the need-sum branch finishes with ThreadCache.remove(queryCommand.getDatamodel()). The need-sum flag is probably stored under the datamodel key plus the suffix "neeSum", so this bare-key remove likely never clears it. Before relying on that, I still need to confirm the key and spelling at the place that sets the flag. A test should show that a second query on the same thread does not inherit setNeedSum(true).